The data-binding classes declare their constructors as one very long line holding every parameter. That line runs far past normal line length and is hard to read or review. The constructor signatures should be wrapped across several lines to match the project's style, with no change in behaviour.

The constructor of FragementDailyBenefitBinding takes the binding component, the root view, the local field count and eleven view references: a FrameLayout, two ImageViews, a LinearLayout, five Spaces and two TextViews. All of them sit on a single line. The same pattern appears in FragmentGameBinding, FragmentWoDeBinding, ActivitySettingBinding, FragmentMineBinding and other binding classes. This is only a formatting problem. I will wrap the parameter list with a continuation indent and a roughly 100-column limit, the same way the sibling files are being wrapped, so that every binding class reads consistently.

Parameter order, types and names must stay exactly as they are. Callers pass arguments by position, so even swapping two Space parameters would silently break the bindings without a compile error. The super call and the field assignments stay untouched. Nothing needs a new test. Compiling the project and confirming the layouts still inflate is enough to show the signature is unchanged.